When a landlord account has no mobile number, the landlord identity screen puts the placeholder text into the phone value itself. Tapping "send code" then tries to send a verification code to that text instead of warning that the number is missing. The display should also not read "+null" when the area code is absent.

Right now, when `phone` comes back empty from `userList`, the code assigns the placeholder string "未查询到手机号" to `phone` itself. It then builds the label as "+" + areaCode + "  " + phone. Two things go wrong. The `TextUtils.isEmpty(phone)` guard in the `tv_landlor_send_code` click branch can never fire, because `phone` is never empty by then. So the presenter may try to send a code to the placeholder text. And a null `areaCode` shows up as "+null". The old comment even states that `phone` is never empty afterward, and that is the real bug. I'll keep `phone` as the actual data, and only set the placeholder on `tv_landlor_phone`. The formatted number goes out only when a phone exists, with a null `areaCode` shown as an empty string.

In the click handler, the empty-phone and empty-areaCode checks end with `break`. I'll change them to `return` so nothing after the switch can run once validation fails. A test should check that when the phone is empty, the label shows the placeholder, `phone` stays empty, and send-code shows the "手机号不能为空" toast without calling the presenter. With a null areaCode and a valid phone, the send-code tap should show "国家区号不能为空".